The start command's test, StartApp, builds MenuActivity itself and waits for the translated help dialog by its own means. The new photo and database tests need the same "app is up and the database is seeded" starting point. Each test should get that launch from one shared place, so all tests start the app the same way and none of them drifts.

StartApp now does three things by itself. It turns on native graphics with @GraphicsMode(NATIVE) so the screenshot bitmap is real. It launches MenuActivity with Robolectric.buildActivity(...).setup().get(). Then it polls waitFor until ShadowDialog.getLatestDialog() has a non-empty txtTitle, which is how we know the database has been seeded and the help dialog translated. The photo tests need exactly this launch and wait, and they also need real bitmaps. The database tests need the same launch and wait.

I'm moving the launch-and-wait into AppTestCase as a protected static startApp() that returns the MenuActivity. I'm also moving @GraphicsMode(NATIVE) onto the base class, since StartApp and the photo tests rely on real bitmaps, so StartApp no longer needs its own annotation. StartApp keeps its own @Config(qualifiers = "w360dp-h640dp-xhdpi"). That qualifier should sit alongside the base class's shadows config; I probably need to check that Robolectric merges the two and doesn't replace one with the other. After this, StartApp no longer imports Robolectric or GraphicsMode. It still imports ShadowDialog and probably reads the dialog's texts later in the test. Its output should stay the same: target/screenshots/start.png and the printed texts, which are the check that nothing broke.